In the cart list, each time a row is bound again (for example while scrolling), it subscribes to the quantity stepper's changes once more, and none of the older subscriptions are ever disposed. Subscriptions pile up on recycled rows, and a quantity change can be handled by a subscription left over from an earlier bind. Each row should hold one live subscription, and a stepper change should reach the cart once, for the row it is on now.

Today the bind method builds quantityObservable from tvAddToCart.getQuantityObservable(). It unwraps each event with getContentIfNotHandled, debounces it, and moves to the main thread. Then it subscribes a fresh LambdaObserver on every call and keeps no reference, so nothing can dispose it. Because the content is taken once, only the first subscriber chain that reads an event gets it. That is most likely the oldest subscription, made on an earlier bind, and it may carry state from an item the holder no longer shows. I still need to check what onQuantity captures. Either way, the subscriptions grow with every rebind and never go away.

The fix is to keep the observer in a field, quantityObserver, and subscribe only when it is null. Later binds then reuse the one subscription. Disposing and resubscribing on each bind would also work, but it churns subscriptions on every scroll. This only holds if onQuantity reads the row's current position or item when a change fires, not values captured at the first bind, so I have to confirm that. I also update the comment above the subscription to describe the new behaviour. A test should bind the same holder several times, fire one stepper change, and expect exactly one cart write, for the item bound last.